The hotel order view model, ClientOrderViewModel, names its properties with a stray "2" suffix: stars2, startDate2, nightsCount2, roomType2, and others. The names are confusing and don't match their siblings such as hasStars and originalNights. Give them clean names without changing what the hotel order screens display.

ClientOrderViewModel exposes stars2, startDate2, endDate2, nightsCount2, adultsCount2, kidsCount2, pansionDescription2 and roomType2. Why they carry the "2" is unclear. Neighbouring properties like hasStars, originalNights and hotelName have plain names. I'll drop the suffix on all of them and keep their initializers exactly as they are: the stars fallback to 0, the datesInfo fallback for nightsCount, and the rest. This is a pure rename. Leaving the old names or adding aliases would only keep the confusion around.

Every reader has to switch over in the same step. HotelOrderDetailsBinding calls getStars2, getRoomType2 and getPansionDescription2, and these become getStars, getRoomType and getPansionDescription. HotelOrderItem reads the dates and the counts, including the nightsCount != originalNights comparison. I still need to search for other uses, and probably any layout expressions that generate the binding. No test should need new behaviour. The existing UI tests should show the same stars, visibility, room, board and night texts as before.